On a first launch of global search, the zero page stays empty after the user taps Agree in the privacy dialog. The installed apps that should fill it do not appear right away. They only show up after something else prompts a refresh, such as reopening the screen or typing and then clearing a query. The first thing a new user sees after agreeing is a blank panel, which looks broken. The zero page should list the installed apps as soon as the agreement is given, with no further action. A test should cover this so it does not come back.

In SearchContainerView, showInitial runs after the privacy agreement and only calls showSearchPanel(true). According to its doc comment, it reveals the panel that was held back and loads its channels. The zero state itself is requested from onFinishInflate, and on a first launch that happens before the agreement exists. So that early request is probably gated or has nothing to show, and once the user agrees nobody asks again. The panel becomes visible, but the zero page recycler view stays empty.

The simplest fix is to ask for the zero state again at the point of agreement. I'll have showInitial call requestZeroStateIfVisible() right after showSearchPanel(true), so the panel is visible by the time the visibility check runs. Reusing the existing helper, rather than duplicating the request or dropping the guard in onFinishInflate, keeps the pre-agreement behaviour unchanged and keeps one entry point for zero-state loading. I'll extend the doc comment to say why the extra request is needed: onFinishInflate's request ran too early. That stops someone from later deleting it as redundant. I still need to check the other post-agreement setup method next to showInitial, and confirm a second request is harmless for a user who had already agreed, if that path ever reaches showInitial.

For the test in SearchActivityTest, I install a "Maps" app and open search from the search box. Then I wait with until() for ShadowDialog.getLatestDialog() to become non-null, since the privacy dialog appears a little after start. I click the AlertDialog's BUTTON_POSITIVE. Then I poll the zero page's RecyclerView, measuring and laying it out at a fixed 1080 by 2340 on each pass so Robolectric actually binds children. I collect the texts and assert that "Maps" shows up. That locks in "apps appear right after Agree" without any other user action.

This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The class comment should also mention the new scenario next to the permission-card one.